The prescription form fragment no longer builds. The classes it depends on have changed how they are reached. The patient-id argument helpers are now accessed through a singleton instance. The picker fragments (medication search, quantity, unit, "how does it work", instruction) are created through factory or companion objects. The base fragment's hook for observing the view model has a different name. Other screens and both view models have already moved to these forms. The form should compile again against them and behave exactly as it does now: same arguments, same pickers, same callbacks and same observation of the detail data.

Right now the fragment calls `BundleArgs.getPatientId` and `BundleArgs.createPatientIdArgs` directly. It calls `newInstance` straight on each picker fragment class and overrides `observeViewModel` from the base class. Those entry points have moved. The other form fragment already reads arguments through `BundleArgs.INSTANCE` and opens the medication search through `MedicationSearchFragment.Companion.newInstance`. `SelectUnitFragment` now closes itself with `popFragment` and finds its views through `getCachedView`. The view models hand their subscription to `setDisposable`. This file is one of the call sites left behind, so its references are simply unresolved.

I could add delegating shims on each picker and on `BundleArgs` to bring back the old spellings. That would keep two ways of doing the same thing. It also would not match the other form fragment, which has already switched. Updating the call sites is smaller and keeps the code consistent.

The routes differ by picker, so I take each one from its declaration rather than assuming a pattern:
- Quantity, unit and instruction go through `factory.newInstance`.
- Medication search goes through `Companion.newInstance`.
- "How does it work" goes through `FACTORY.create`, with a different object name and a different verb.

Each callback stays the same lambda feeding `setSearchItem`, `updateQuantity`, `selectUnit`, `selectHow` and `selectInstruction`. The arguments passed in also stay the same: the selected search item, the detail's quantity list, the units, the hows and the instructions.

The base class hook that sets up observers now appears as `getDialog`, with no parameters and no return value. That name is unclear for an observer setup method, and it sits close to a familiar framework method. Before I override it, I need to check that the base class declares it as open and returning Unit. I also need to check that the base class still calls it at the point where `viewLifecycleOwner` is valid. The override must keep calling `super` first and then attach the `detailLive` observer as today. Observing with `viewLifecycleOwner` depends on that timing. I am only renaming; I am not changing what the observer does with a null detail or how fields get enabled.

Ordering also matters in setup. `selectedMedicationId` is filled from the patient-id argument and must still be assigned before `loadHows` reads it, exactly as the comment says. The mode-dependent `loadMedication` call in edit mode stays after it. In the companion's create and edit builders, only the argument construction changes. `onSave`, `medication` and `mode` are still set on the new instance the same way. I should search for any other caller of the old `BundleArgs` or picker methods and for other overrides of the old hook name. They would fail the same way, and some are probably already handled.

A test should pin down four things:
1. After view setup, `selectedMedicationId` equals the patient id passed to the create or edit builder, and it is set before `loadHows` runs.
2. Each text view pushes the expected picker type, and the picker's callback reaches the matching view-model method.
3. In edit mode, the medication is loaded.
4. Once `detailLive` emits a non-null value, the fields are enabled. This shows the renamed hook is actually invoked by the base class.